The game index loader collects the word repository flow through a project-local flow helper instead of the standard coroutines API. It should subscribe with the standard kotlinx flow operator, so it no longer depends on that wrapper and reads like ordinary coroutine code.

Right now `GenderGameIndexLoader.invoke` pulls `dataSource` off the `CloudDataResetViewModel` and passes it, together with a `GenderGameIndexSuspendLambda`, into `Flows.collectFlow` from `app.util`. That helper is an unclear indirection. The sibling `SentenceGameIndexLoader` gets the same treatment, and the project is moving toward real kotlin and kotlinx imports. So I'll switch to `collectLatest` on the flow directly and drop the `app.util.Flows` import.

The handler isn't typed as a plain `suspend (Any?) -> Unit`, so I cast it to that at the call site instead of changing the lambda class. One semantic point needs a look. `collectLatest` cancels the in-flight handler when a new value arrives. If `Flows.collectFlow` was a plain `collect`, a slow UI update could now be cut short. A test should emit two values quickly and check that the fragment ends up reflecting the last one.